Each job test class carries its own copy of the "run the main looper until the screen shows it" wait. The copies use different limits of 5, 10 or 15 seconds, and some check the condition before they idle the looper. On a busy machine, answers from OkHttp, the servers and the login engine can arrive late, and tests then fail spuriously. I want one shared wait, with one generous limit, that every job test uses.

Today JobsSupport has a package-private waitFor. It checks the condition first and asserts the timeout before it idles the main looper, and it gives up after 10 s. SettingsJobsTest and BrowseJobsTest each keep a private copy that idles first but allows only 5 s (Browse has a 15 s overload). ActivationTest has its own 10 s copy, and PlaybackJobsTest uses waitUntil. The differences matter. A check that runs before the idle misses posted work. The short limits are too tight when replies come from other threads under load. The copies also drift apart over time.

I make JobsSupport public and its waitFor public. That way ActivationTest, which lives in com.brivetor.login, can import it statically as well. The loop idles the looper without moving its clock, then checks the condition, then asserts the limit, then sleeps 20 ms. So a condition that holds on the last pass still counts. The limit becomes 30 s. Each caller drops its private copy and any explicit timeout, and its now-unused Callable import where nothing else needs it. The class comment should describe the wider role. Existing tests exercise it: each one should still pass, and a wait that never succeeds should fail with "timed out".